The apps list and the ticket dialogs tell their background tasks what to do, and read back how they ended, using bare integers. In the apps list, 0 means first load, 1 load more and 2 refresh, while result 0 means failure and 2 means no data. The only guide is comments, and the same number means different things depending on which value it is. This is easy to misread and easy to break when the tasks change. Callers should use names that belong to the tasks, and every load, refresh and error path should behave exactly as it does now.

Today AppsContainer starts its AsyncAppsTask with execute(0) for the first load, execute(1) for load-more after setting next_cursor, and execute(2) for pull-to-refresh. The same integers come back in the listener callbacks. In the result handler, 0 and 2 replace the adapter's list and add a footer when next_cursor > 0, while 1 appends to the list. In onTaskFinish, result code 0 gives the connection-failed status with a retry span, and result code 2 gives the no-app status on first load. On refresh or load-more, both codes give the request-failed toast. The meanings live only in a class Javadoc line and scattered comments. TicketsListDialog does the same thing with execute(0) and result_code == 2.

The root problem is that two separate numbering schemes share one small range of values. A 2 in taskType means refresh, and a 2 in resultCode means no data. Inside onTaskFinish both are compared side by side, so a reader has to keep the two tables straight. Anyone editing the task classes has no compiler help to find the callers that depend on a given number.

I plan to define named int constants on the task classes themselves: DO_INIT, DO_GET_MORE and DO_REFRESH for the request, and FAILED and NO_DATA for the outcome. Both the container and the dialog will refer to them, for example AsyncAppsTask.DO_INIT or AsyncTicketsTask.NO_DATA. The task owns these codes, so they belong next to where they are produced, not copied into each caller. An enum is the obvious alternative, but execute passes integer params and AsyncTaskListener's onTaskFinish takes plain ints. Changing those signatures would spread through every listener implementation, and the current task is only about naming. With constants, the contract stays the same and the explanatory comments become unnecessary, so I will drop them along with the Javadoc sentence that listed the task types.

The main risk is a value drift. The constants must carry exactly the numbers the callers used: 0, 1 and 2 for init, get-more and refresh, and 0 and 2 for failed and no-data. Otherwise the task's internal branching and the callers will silently disagree. I still need to check how AsyncAppsTask and AsyncTicketsTask read their params and build their result codes internally. Those comparisons should move to the same constants so there is a single source of truth. I also need to check whether the ticket task's numbering matches the apps task or stands on its own. There is also probably a success code (likely 1) that neither caller compares against here. I will name it for consistency if the tasks use it, but nothing in these callers should change because of it.

Beyond the two callers here, I should search the project for other execute(...) calls with literal ints on these task classes and for other onTaskFinish implementations that compare against bare numbers. Those should be converted too, so no literal lingers that would break if the values ever move. Behaviour must not change at all: the same footer logic, refresh-complete and get-more-complete calls, toasts and progress messages.

A test should pin down the constant values against the historical integers, since those are the real contract with the task internals. It should also drive AsyncAppsTask through each of DO_INIT, DO_GET_MORE and DO_REFRESH. The checks are that init and refresh replace the list, get-more appends, and that FAILED versus NO_DATA on the first load choose the connection-failed-with-retry status versus the no-app status. For the ticket dialog, NO_DATA should still produce the placeholder text view.